On the add-tag screen, tapping a hot tag always adds a new chip to the checked area, even when the tap is unchecking the tag. Repeated taps pile up duplicate chips. The checked list also drops every earlier selection, so only the last tag survives. Selecting several hot tags should work, and unchecking should remove that tag's chip.

Right now `onTagClick` calls `checkedTagView.addTag(createTagChip(...))` before it even toggles the tag, so every tap adds a chip whether the tag is being checked or unchecked. It then clears `checkedTags` and re-adds the tapped tag only if its `layoutColor` is app_red. The result is that the list never holds more than one tag, and it drifts out of step with the chips, which keep piling up. I'll keep the app_red color check after `toggleChecked` as the signal for "now checked". In that branch I add the tag to both `checkedTags` and the chips, guarded by `isTagChecked(getTid())` so nothing gets duplicated. Otherwise I find the matching tid in `checkedTags`, remove that index from both the list and `checkedTagView.getTags()`, then redraw.

Removing by a shared index only works if the two collections stay in the same order. So nothing else may add to one without the other. Other code that fills `checkedTags` or the chip view, such as custom tags, probably still needs a look to confirm it keeps that rule. A test should check several things. Checking two hot tags keeps both. Unchecking one removes exactly that chip and list entry. Re-checking an already-listed tag does not duplicate it.